The chat message background drawable is hard to read and maintain. Its constructors and its state-building method take parameters named i, z, z2, i2 through i5, and the body uses locals like fArr, dip2px and shapeDrawable2/3. It is hard to tell which argument is the background type, which is the plain flag, which is padding, and which drawable is the pressed layer. I want clear, descriptive names throughout, matching the cleanup being done across neighbouring chat and meeting classes. The drawable must look and behave exactly as it does now.

Right now there are three constructors. The four-argument one delegates to the five-argument one with true for roundAll. The eight-argument one takes explicit padding and always rounds every corner. The five-argument one computes 16dp horizontal and 10dp vertical padding. All of them call buildStateDrawables, which builds a RoundRectShape with a 10dp radius, clearing entries 4 to 7 when roundAll is false. From that shape it builds three ShapeDrawables. One is the padded normal background. The other two, the base colour and the press mask, are layered for android.R.attr.state_pressed. The pressed state is added before the empty catch-all state. None of this logic is the problem. The problem is that the names carry no meaning, so a reader has to trace every argument to its use.

The fix is a rename-only pass. In the constructors, i becomes backgroundType, z2 becomes plain and z3 becomes roundAll, and the padding ints become paddingLeft, paddingTop, paddingRight and paddingBottom. In buildStateDrawables the parameters become left, top, right and bottom. The locals become radius, radii, verticalPadding and horizontalPadding. The three shapes become normalDrawable, pressedBaseDrawable and pressMaskDrawable. Naming the two pressed-layer shapes matters most, because it makes clear which drawable carries padding and which sits inside the LayerDrawable.

I am deliberately not restructuring anything, even where the code invites it. The five-argument constructor copies context into a local and roundAll into another local before using them. The normal drawable also has setPadding called twice with the same values. Collapsing those would be harmless, but it would turn a pure rename into a behavioural review. I keep the statements as they are and only give the locals readable names (ctx, roundCorners). The second boolean parameter keeps the name z. None of the constructors store or read it, and its intended meaning is unclear, so inventing a name could mislead. Renaming constructor parameters that shadow fields is fine here, since every assignment already goes through this.

There are a few edge cases to respect. The constructor parameters backgroundType, plain and roundAll now shadow fields of the same names. Every field write must keep the this. prefix, or the assignment silently becomes a self-assignment and the fields stay at their initial values. The padding order into buildStateDrawables must stay horizontal, vertical, horizontal, vertical, which the new names make easy to check. The pressed state must still be added before the empty state.

Nothing outside this class needs to change. Java callers pass arguments by position, and buildStateDrawables is private. The same renaming is probably being applied to sibling classes in the same area, such as the chat list footer item, the session-select adapter and the audio option holder. I only need to keep the naming style consistent with them.

Tests should pin down that behaviour is unchanged. With roundAll false, the bottom radii must be zero and the top radii 10dp. The five-argument constructor must give the normal state 16dp left and right and 10dp top and bottom padding. The eight-argument constructor must pass its padding through in order. The pressed state must resolve to a two-layer drawable with the press-mask colour on top. A background type outside 0 to 4 must add no states.